In the routine that renders a view to a bitmap and saves it as a PNG, the output stream is held in a local called `_in`. The name suggests an input stream, but the code opens it with OpenOutput and writes the image into it. That misleads anyone reading or maintaining the save and error-cleanup paths. The variable should be named for what it is, and the routine's behaviour should stay exactly as it is. Related misleading local names elsewhere in the project are being tidied in the same pass.

The routine creates two Reflection objects, a BitmapWrapper and a Canvas. It has the view draw itself onto the canvas through RunMethod4("draw"). It then opens a file stream with File.OpenOutput(_dirsaida, _arquivo, False), so an existing file of that name is overwritten, and writes the bitmap as PNG at quality 100, which has no effect because PNG is lossless. After that it closes the stream and returns True. If any exception occurs, the catch block records it, closes the stream if it is non-null and initialized, and returns False. The stream variable is an OutputStreamWrapper, yet it is called `_in`, which invites confusion, especially in the cleanup branch.

I will rename `_in` to `_out` everywhere it appears: the declaration, the initialization, the OpenOutput assignment, the getObject cast in WriteToStream, the normal Close, and the guarded Close in the catch. Renaming all of these together matters. A missed occurrence would either fail to compile or leave the catch block checking a different name, which would defeat the close-on-failure cleanup. I am not changing the logic itself, for example by moving the close into a finally block, because this pass is only about naming.

In the other file, `_ea` becomes `_heightdip` and the click handler's locals become `_btplay22` and `_lblplay22`. These are also pure renames. To check the change here, a test should save a view and confirm the call returns True and a readable PNG exists. It should also force a write failure and confirm the call returns False without leaving the stream open.